Several data-binding item classes, including ItemMaterialsEquipmentTitleBindingImpl, hardcode 10 as the model variable id. If the app's binding variable ids are renumbered, these bindings quietly drop their model and show nothing. They should always follow the app's real id for the model variable.

Right now setVariable in ItemMaterialsEquipmentTitleBindingImpl only calls setModel when variableId equals the literal 10, and setModel calls notifyPropertyChanged(10). The comment there already warns that the two ids have to match, or the variable is ignored and false is returned. The trouble is that 10 is only a snapshot of the app's id for model. If that id moves, for example when a new binding variable is added, callers that pass the real model id get false back and nothing is bound. Nothing fails loudly. I'll compare against BR.model and pass BR.model to notifyPropertyChanged. That means importing the app's BR class, com.talvedex.fengjiangit.dangjiaapp.BR. I won't keep the literal with a comment, since that is the fragile part.

The same literal sits in many sibling item bindings, so each needs the same change, and most need the import. Further files probably need it too. Some comments there still mention 10 and should be checked. A test should bind the item through BR.model and assert that setVariable returns true and the category name shows. It should also pass some other id and assert false.